The prescription screen keeps receiving diagnostic-selection updates even after its view is torn down. It also stacks duplicate observers when the fragment's view is recreated. Updates should reach the screen only while its view exists, with exactly one active observer per view, to avoid stale or repeated handling.

When postPrescription is non-null, the fragment casts its host to PatientActivity, asserts diagnosticSelections is non-null, and observes it using the fragment itself (this) as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example on the back stack, this code runs again and adds a second DiagnosticSelectionsHandler while the first stays subscribed. An observer attached to the fragment can also fire after onDestroyView, while view bindings are gone.

I'll switch the owner to viewLifecycleOwner. Then LiveData removes the observer when the view is destroyed, and each new view gets a fresh one. Removing observers by hand would duplicate work the lifecycle already does. The comment above the call says the observer is tied to the fragment's lifecycle, so I'll update it to match. The handler still receives the fragment as before.

A test should recreate the view and check that one update invokes the handler once, and that nothing is delivered after onDestroyView.